The wish-task list adapter carries its own copy of a helper that clears an image view (and its tag) when the item's URL is empty, while the wishing-plaza adapter probably already has the same helper. Two copies can drift apart, so recycled rows in the two lists could end up behaving differently. There should be a single shared implementation that both lists use.

Right now `MyWishTaskAdapter.clearIfEmpty` checks `TextUtils.isEmpty(url)`, which covers both null and "". When the URL is empty it sets the view's tag to null and calls `setImageURI((String) null)`. Clearing the tag matters: by its own comment, the load helper skips a URL that matches the stored tag. Without the reset, a recycled portrait or icon view would not reload once the same URL came back. The bind method calls this for the task icon, the reward icon and the portrait, and each call comes before `loadImage`.

I want to drop the local copy and call `WishingPlazaAdapter.clearIfEmpty` instead. Before I rely on it, I still need to check that it is public static, takes a `SimpleDraweeView` and a `String`, and also clears the tag, not just the image. I could move the helper into a new utility class, but reusing the existing method avoids touching other files. I should also check whether `TextUtils` is still used elsewhere in this file, probably by the age-and-occupation formatter, before I touch the imports. A test should bind a row with a URL, then rebind it with an empty URL and confirm the image and tag are cleared. Binding the original URL again should trigger a fresh load.